On the learning material edit screen, the cover image does not show the picture the user chooses. The cover is driven by the material's title text instead of the chosen image's location. Picking a cover image should load that image into the cover, and the note icon should still be the fallback.

In the binding's execute-bindings path, the block gated on dirty flags 0xd00L reads viewModel.getTitle() and registers it as LiveData at index 8. The resulting string goes into ImageViewLoadKt.loadImage for coverImage, with ic_note_24px as the fallback. So coverImage is fed the title string, not an image location. That is why a chosen cover never appears. I believe nameInput is where the view model keeps the chosen cover's location, so that is the value the cover should follow.

The smallest fix is to read viewModel.getNameInput() in that block. The local variable, the registration index 8 and the dirty mask can stay as they are, but the comment needs updating to match. I still need to check that nameInput really is a LiveData<String> holding a URI-like value, and that the flag bits assigned to the title observable are right for it. A test should set nameInput to something like "file:///cover.png", execute pending bindings, and assert that Coil receives exactly that data in an ImageRequest through a stubbed ImageLoader. The real loader should be restored afterwards.